When binding to the SIP service throws an IllegalStateException because it is already bound, the handler just retries the bind under the name in msg.obj. Instead, the pending action should be delivered through the manager's normal service-broadcast handling, so it is not lost or re-bound needlessly.

Today BindHandler.handleMessage catches an IllegalStateException, logs "SipManager bind interrupted", casts msg.obj to a String and calls manager.retryBind with it. Other exceptions are only logged. The IllegalStateException here means the service is already bound, so binding again is probably useless. The string in msg.obj is really an action the caller wanted delivered once the service is up. SipManager has a static handleServiceBroadcast(manager, action) path that already reacts to service broadcasts. Handing the action to it treats the already-bound case as if the service had just announced itself, so I don't add a second retry route. I also reword the Javadoc to match.

msg.obj must still be a String, or the cast fails. A null action deserves a look at how handleServiceBroadcast copes with it. Whether retryBind has any other callers needs checking; it may be dead after this. A test should post a message that triggers IllegalStateException and check that handleServiceBroadcast receives the manager and the action. It should also check that other exceptions are only logged.